The income screen test only covers the happy paths: converting points to gold and cashing out. Nothing checks the gates a woman meets before she can exchange points. These are real-person auth, enough exchangeable points, and real-name auth, each with its own prompt. A regression in that order or in those messages would go unnoticed. We want the test to walk through each gate in turn.

The existing test class logs in as a user, opens the income screen from "ll_mine_income", and exercises gold conversion and the cash-out flow. It ends by checking that the record screen shows "提现中". It never starts from an account that fails a precondition. I want a scenario that begins with account "100003", a woman with no real-person auth and no points. It taps the "100积分" option and expects the prompt "需要完成真人认证才能兑换哦~". After cancelling, it sets personAuth to 1 on the mock profile and expects the toast "可兑换积分不足". Then it gives her 300 points and expects "需要完成实名认证才能兑换哦~". That pins the order of the checks as well as each message.

The tricky part is getting the screen to pick up the changed profile. Editing `me` alone probably does nothing until the activity refetches. So I leave through "rl_dui_record" and come back with driver.back(), which should reload the income screen, and I wait briefly before tapping again. Relaunching the whole activity would also work but costs more. I also document the three checks in the class header comment so the intent is clear.